ThemeUtils is now a Kotlin object, so Java code can no longer call resolveThemeAttr as a plain static method. The toolbar title color observer in the time settings screen no longer compiles against it and needs updating. The title should still show the normal color when enabled and the invalid color when disabled.

Today the observer takes the Boolean it receives and resolves one of two theme attributes. It uses app_skin_toolbar_text_color when the value is true and app_skin_toolbar_text_invalid_color when it is false. The lookup goes through a static-style call, ThemeUtils.resolveThemeAttr, using the fragment's requireContext(). Then CommonUtils.setTextColorAndEnabled applies the color and the enabled state from the same flag. Since ThemeUtils is now an object, the Java call has to go through its INSTANCE. The other option would be to annotate the Kotlin function with @JvmStatic, which would leave every caller as it is. The other observers and TabItemBindingImpl are already moving to INSTANCE, though, so I'll follow that and keep the callers consistent.

Nothing else in the logic changes. unboxing a null Boolean still throws, and requireContext() still requires the fragment to be attached. There are probably other Java call sites of resolveThemeAttr that still need a look. A test should check that true and false each produce the matching attribute color and enabled state.